The terminal function codes for QR, card, e-money (payment, balance and history) and select requests are written as bare string literals across many request and factory classes. This makes them hard to audit and easy to mistype. They should be defined once and referenced by meaningful names.

In QRPaymentDataFactory, CreateResultRequestData builds a CommonRequestData with "5002" and CreateCancelRequestData uses "5008". The QR start request sets FuncCode to "5001". The same pattern repeats for card (400x), select (300x), e-money (600x) and e-money balance and history (602x, 603x). The only thing tying start, result and cancel together is an unwritten naming habit, and a card factory comment even spells the family out by hand. I'll put them all in a single RequestFuncCode constants class and name each code by app and action, such as QRAPP_RESULT and QRAPP_CANCEL.

Constants, not an enum, keep CommonRequestData's string constructor and the String FuncCode field as they are, so the wire format cannot shift. Every factory and start request has to switch over together. A test should check that each constant still equals its old literal, for example QRAPP_RESULT as "5002" and QRAPP_CANCEL as "5008". Any other code that compares func codes probably needs a look too.